The hub ringtone list does not fit the settings view model any more: it still reads and writes a generic ring-sound config and calls a generic preview method, while the view model keeps hub and doorbell sound state apart. Picking a hub tone should update the hub's sound and keep its volume. Previewing should drive the hub's ring type. Row play animations should start and stop plainly.

In HubRingSoundAdapter, applySound reads viewModel.ringSoundConfig, defaulting to volume 0 with an empty name. It builds a new CommonSoundConfig with the old volume and the chosen name, then calls updateRingSoundConfig. previewSound calls previewRingSound. The doorbell list in RingSoundAdapter has the same shape, so I am moving both to per-device state. The hub list uses hubSound and setHubSound, and previews through setHubRingType. The doorbell list uses doorbellSound, setDoorbellSound and setDoorbellRingType. getValueOrDefault probably returns a loosely typed value here, so I cast the result to CommonSoundConfig. The volume-0 fallback for a missing config stays as it is.

For the play indicator, the single-letter q() and p() calls are unclear. I am using the animation view's playAnimation and cancelAnimation. The order stays the same: cancel before hiding, so a recycled row does not keep animating. A test should check that picking a tone keeps the existing hub volume and falls back to 0 when no config is loaded. It should also check that preview sets the hub ring type, not the doorbell one. I still need to confirm the view model's new members match these names.